The Drive connection check does not handle the HTTP error responses that the Google API client throws, so a reply such as a 404, which still shows the account is connected, is not treated as connected. The check should catch those errors and update the connected state.

Today CheckDriveConnectionJob catches a ResponseException imported from an `http` package. The Drive calls probably fail with com.google.api.client.http.HttpResponseException instead. If so, the handler never runs for those errors: a 404 escapes the handler and `connectedLiveData` is never set to true. The cause is simply the wrong exception type. The fix is to catch HttpResponseException and switch the import to match. I prefer this to widening the catch to a generic exception, because that would also swallow network failures that really do mean "not connected".

The body of the handler stays the same. It still reads `statusCode` for the 404 check and the log line. I need to confirm that this member is reachable on the new type, or use its getter. I'll also update the comment that names the exception type. Other places that use the old type probably need the same swap, and the client library must be on the classpath. A test should throw an HttpResponseException with status 404 from the Drive call and check that the connected LiveData receives true.